The network request executor still runs requests through its own standalone thread-switching transformer. The rest of the codebase now does its IO-to-main scheduling through the shared request helper. Requests made through the executor should get that same scheduling, so there is a single place that defines it.

Right now RequestExecutor composes the network observable with a new RequestTransformer before it attaches doOnSubscribe and the logging and callback wiring. The presenters and services around it have moved their thread switching onto HttpRequestHelper and no longer build transformer instances by hand. ChannelPresenterImpl, for example, now uses HttpRequestHelper.ioToMainTransformer() where it used to use ModifySubscribeState. Keeping RequestTransformer only for this file leaves two definitions of the same scheduling, and the two can drift apart.

The plan is to swap the import and call HttpRequestHelper.<T>ioToMainTransformer() in the compose. The explicit type witness keeps the chain typed as T, so the later operators and the ResponseCallback still see the right element type. I still need to check whether anything else refers to RequestTransformer before deciding if it can go. A test should confirm that the request runs on an IO thread and that the callback fires on the main thread. It should also confirm that doOnSubscribe still fires once per subscription.